When the app is opened from a push notification (an info item, a survey, a mail or a news item), the notification's screen gets replaced by the first menu entry if an ad is shown and the user accepts it. The screen the user tapped the notification to see should stay visible after the ad is dismissed with OK. Closing the ad with cancel should still close the activity.

At the start of onCreate, a local Boolean `notifica` is computed. It is true when the launching intent carries any of "idInfo", "idSurvey", "mailMittente" or "idNews", and that local value drives the notification handling there. Later, onActivityResult handles request code 0 (the AdsActivity) in its else branch. On RESULT_OK it calls `menuDinamicoSinistra.simulaClickSulPrimoElemento(true)` whenever the menu fragment exists and is added. That click navigates to the first menu entry and overwrites whatever screen the notification opened. The result callback cannot see the local variable, so it does not check whether the activity was launched for a notification.

I'll turn `notifica` into a field that defaults to false. onCreate assigns it from the same four-extra check, and the RESULT_OK branch also requires `!notifica` before simulating the click. I could re-read getIntent() in the callback instead, but a field keeps one definition of what counts as a notification launch. When the branch is skipped, setAppenaVistiAdd(true) is skipped too, which probably needs a look. RESULT_CANCELED is untouched. The test should open the app from an event push, accept the start ad, and then assert that the pushed event ID in preferences and the event text are both still shown.